Several test classes each build their own long untagged mp3 by copying the same block of code: read night_drive.mp3, skip its ID3 tag, repeat the frames. Test code that needs such a file should get it from the shared test driver, so the trick lives in one place and is easy to reuse.

Today PlaybackTest has a private longTrack helper. TagsAndLyricsTest inlines the same bytes twice, and SettingsEffectsTest inlines them inside playLongRoad. Each copy reads Music/Rock/night_drive.mp3 and computes the ID3v2 header size from the four syncsafe bytes at offsets 6 through 9, plus 10. It then writes the data after the tag seconds*1000/575 times into Music/<name>.mp3. The repetition count implies each copy of the body is taken to be about 575 ms long. I'm moving this into AppDriver, which already owns the library directory, as longSong(title, seconds). It returns the File so callers can put a sidecar .lrc next to it.

I'll keep the arithmetic identical so the 5, 30 and 70 second files come out the same as before. The integer division still truncates. The tag parsing still assumes the shipped file starts with an ID3v2 header. The callers shrink to one call each. In TagsAndLyricsTest the search-and-play steps that follow also collapse into its playWithLyrics helper. The existing playback, lyrics and skip tests are the check that nothing shifted.